Several screens cast the results of DisplayUtil.getScreenWidth, DisplayUtil.getScreenHeight and getResources().getDimensionPixelSize to int before use, even though these values are already ints. The playback fragment, the live preview fragment, the account manager and the local grid fragment all do it. The casts are noise that hides intent and draws redundant-cast lint warnings. I want these call sites cleaned up, with the player's sizing and the grid spacing behaving exactly as they do now.

In the playback fragment, initPlayToolbar passes getResources().getDimensionPixelSize(...) through an (int) cast. getDimensionPixelSize already returns an int, so that cast does nothing. The portrait and landscape branches that size mPlayerView also cast DisplayUtil.getScreenWidth and getScreenHeight before assigning them to LayoutParams.width and height. The unchanged code in LivePreviewFragment already assigns DisplayUtil.getScreenHeight(getActivity()) to mSurfaceRootHeight with no cast. That suggests the helpers return int and the casts are leftovers, though I should still open DisplayUtil to confirm the return types before dropping them.

I am deleting the casts rather than changing DisplayUtil's signatures or adding wrapper helpers. The values are already the right type, so removal is the smallest edit that changes nothing at runtime. If a helper turned out to return a float or long, dropping its cast would simply fail to compile. That fails safe, but it is another reason to check. Portrait still sets both width and height from the screen width, and landscape still uses width and height, so the player geometry stays the same.

The same pattern sits in LivePreviewFragment.getSurfaceSize, ManagerAccountActivity's screenW and GridLocalFragment.getGridViewHorizontalSpan. I'll clean those in the same pass and grep for any other casted callers. No new test is needed, since behaviour doesn't change. If anything, a check that getGridViewHorizontalSpan still yields the documented 73 px at density 3 (1080 px wide) would pin the arithmetic down.